In the Glide module setup in `ImageCache`, the value passed as the disk cache size sits in a variable named `memoryCacheSize`. That misleads anyone tuning caching into thinking it controls memory. A comment patches over the confusion. The name should say what the value actually does.

Right now `applyOptions` sets the decode format to RGB_565. It builds a path under external storage ending in "lovedemo/cache". It then gives `DiskLruCacheFactory` an int called `memoryCacheSize`, set to 1000 × 100000, which is 100,000,000 bytes, about 95 MiB. There is no memory cache setting here at all. The name is simply wrong, and the comment above it exists only to explain that. I'd rather fix the name than keep a comment that argues with the code. The value should be called `diskCacheSize`, and the comment can shrink to just the byte arithmetic.

This is a rename only. The size, the path and the factory call stay the same. The inline "100mb" note is loose, since the real figure is closer to 95 MiB, but the shortened comment already says that. The variable is local, so nothing outside the method refers to it. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.